The lazy-row item lambda that draws the schedule day chips (day-of-month chips and weekday chips) no longer builds. It still refers to compose helper classes and a UiHelpers package that the rest of the schedule UI has moved away from, so those references fail to resolve. I want this lambda to use the same consolidated compose helper and the shared UiHelpers that its neighbouring schedule code now uses, with no change in behaviour. The chips must still lay out, show their selected state and report toggles exactly as before, so the habit schedule editor keeps working.

In both branches of `ItemsLambda.invoke`, the month-day branch and the weekday branch, the code opens a reusable layout node. It first checks that the applier is an `Applier` and otherwise calls `ComposeSupport.invalidApplier()` and then `throw null`. It sets the modifier and composition locals through `ComposeUtils.set`, and refreshes the composite key hash through `LayoutSupport.updateCompositeKeyHash` only when inserting or when the remembered value differs from `keyHash`. It then runs `LayoutSupport.applyMaterializer(composerImpl, materializer, composerImpl, zero, 2058660585)`, emits a `DayOfMonthChip` or `DayOfWeekChip`, and closes everything with `LayoutSupport.endNodeGroups(composerImpl, false, true, false, false)`. The equality check goes through `app.helpers.UiHelpers.areEqual`.

The build breaks because these calls target `app.data.ComposeSupport`, `app.support.LayoutSupport` and `app.helpers.UiHelpers`. The code around this file has moved to `app.compose.ComposeRecomposer` and `common.UiHelpers`; `ScheduleLambda` has already switched its UiHelpers import, for example. `ComposeRecomposer` already has `endNodeGroups` with the same `(Composer, boolean, boolean, boolean, boolean)` shape, and it forwards to `endGroups`. It has no `applyMaterializer` that takes the argument order this lambda uses, so I'm adding one: `applyMaterializer(Composer updater, ComposableLambda content, Composer composer, Object changed, int key)`. It forwards to `ComposeFactories.applyMaterializer` with `changed` unboxed as the first argument and the composer wrapped in a `ComposeContentContainer`.

I'm choosing to adapt at the helper rather than rewrite the call sites to `ComposeFactories`' order, for two reasons. Both branches keep their current shape, and the helper can document once that the updater comes first. I also still need to confirm that `ComposeRecomposer` exposes `invalidApplier` and `updateCompositeKeyHash` with signatures matching these calls. If either is missing, it needs the same kind of thin forwarder.

There are some edge cases. `changed` is cast to `Number`, so `zero` has to be a boxed number; otherwise the call now fails with a `ClassCastException` where it didn't before. I should check where `zero` is produced. The `throw null` after `invalidApplier` must stay directly after it, because that is what guarantees nothing below runs with a foreign applier. `endNodeGroups` has to stay paired with the groups and node opened above, with the same four flags, or the slot table goes out of balance. Swapping the owning class doesn't alter that pairing. The selection and indexing contracts don't change either: `MonthDaySelection.isSelected` needs a valid index into `days`, and the weekday branch indexes `DayOfWeek.orderedDays`.

Replacing the `LayoutSupport` import with `ComposeRecomposer` leaves that class imported twice. A duplicate single-type import of the same class is legal Java, so it compiles, though it's untidy. The two branches have to change in lockstep, and `common.UiHelpers.areEqual` must keep the same semantics as the old helper, which probably means null-safe equals. That is worth a quick look.

A test should compose both the month-day row and the weekday row and check three things. The number of chips should match the input. Each chip's selected flag should equal `MonthDaySelection.isSelected` or `WeekDaySelection.isSelected` for its index. Toggling a chip should call the supplied callback. A recomposition with unchanged inputs should also leave the group structure balanced, which exercises `updateCompositeKeyHash` being skipped and `endNodeGroups` closing what was opened.